The photo capture screen keeps the back camera open while the screen is paused, for example when the user switches apps or the screen turns off. When the user comes back, the preview may not recover, because the camera is opened only on surface events. The camera should be released on pause and reopened on resume, so other apps can use it and the preview works again on return.

Right now PhotoCaptureFragment opens the camera only when the TextureView surface becomes available and releases it only when the surface is destroyed. onResume just enables the orientation listener, and onPause just disables it. When the activity pauses without the surface being torn down, the camera stays held the whole time. On resume, the surface may already be available, so onSurfaceTextureAvailable probably does not fire again and nothing reopens the camera.

I'll run CameraDestroyAsync in onPause. In onResume I'll start CameraPrepareAsync with the existing surface texture, but only if the view is non-null, isAvailable() is true, and its listener is still this fragment. That last check probably matters because, after takePicture swaps the preview for the still image, the listener may no longer be this fragment, and we should not restart a preview over the captured photo. On the first resume the surface is usually not ready yet, so the surface callback still handles the first open. I still need to check whether the async tasks cope with a destroy running against a camera that never opened, or with a prepare and a destroy overlapping. A test should cover pause then resume with a live surface (camera released, then reopened), and resume after a capture (no reopen).